In the Kansas event test that checks the second recipe slot's unlock price, the label under that slot's icon is looked up twice in a row, once for the text check and once for the colour check. I want the label found only once and used for both checks, so the test is shorter, easier to read, and checks text and colour on the same label.

Right now the test calls find on the icon actor of slot 1 to get its WrappingLabel and compares that label's text with NumberFormatter.formatAuto of getSlotUnlockPrice. Then it calls find again to set up the local `price`, which it uses later to check that the colour turns UiColors.white once the event's coins cover the price and the city coins are spent. The two lookups chain the same calls, getKansasRecipeBuildingController, getSlots().get(1), getView().getIconActor(). Probably both resolve to the same label, but that repetition is noise, and nothing ties the text check and the colour check to one object.

I'll move the `price` lookup up to just after the page's stage is ready and read its text inside onGame for the first assertion. Passing `price` into the lambda is fine because it is effectively final. The expected value is still computed on the game thread. The comment about the white colour moves down so it sits right above the coin setup it describes. The test keeps asserting the same things: the text matches the formatted unlock price, and the colour is white with no city coins.